Several identifiers in the UDDI-to-JAXR mapping code are misspelled: "Addess" in place of "Address" in the postal-scheme lookup, and "DEFALUT" in place of "DEFAULT" for the locale constant. The misspellings make the code harder to search and read. They should be corrected consistently everywhere, with no change in behavior.

In Mapper, the private helper getPredefinedPostalAddessScheme fetches the "PostalAddressAttributes" scheme by id. It is stored in a local named predefinedPostalAddessScheme, whose children concepts are read only when the scheme is non-null. UDDI2JAXR repeats the same misspelled local name where it looks the scheme up by name. It also reads LocalizedStringImpl.DEFALUT_LOCALE, and a comment there explains that the odd spelling matches the declaration. These are spelling problems only. Nothing is broken at runtime, but searching for "Address" or "DEFAULT" misses these spots.

I'll rename the method, the locals and the constant together. The constant matters most because it is a public field of LocalizedStringImpl. That class has to rename the declaration at the same moment, and every other reference in the project probably needs updating too, so I still need to grep for DEFALUT_LOCALE. The comment that excuses the old spelling goes away. The method is private, so no outside callers break. A test only needs to confirm the build compiles and that postal-address and locale mapping behave as before.